The payment success screen crashes when the server's response for the paid-items list cannot be parsed as the expected JSON, for example an error page or truncated text. Instead of crashing, the screen should stay open and simply not show the list.

The network callback posts a Runnable to the UI thread. That Runnable calls gson.fromJson(response, PaySucceedBean.class) directly, then checks that payBean is non-null and getStatus() is 200 before handing getData() to lvAdapter. The null and status guard only covers well-formed replies. When the body is malformed, Gson throws JsonSyntaxException. Nothing catches it, and because it is thrown inside a UI-thread Runnable, it takes down the activity. I could wrap the whole callback, but the parse is the only step that throws on bad input. So I catch JsonSyntaxException around that one call and return early, the same way the existing guard already skips a bad reply.

I want to catch only the syntax exception, not Exception, so that real bugs in the adapter code still surface. A null or empty response probably makes fromJson return null, and the existing null check already handles that. A test should feed in a non-JSON response and check that the activity survives and the list stays empty. A valid status-200 reply should still fill lvAdapter.